The LF125K app tests confirm that a successful card read is broadcast with the configured prefix and suffix. They never check the beep the app plays on a read. A regression could leave the reader silent, or beeping after the user turned voice off, and the tests would still pass. They should cover both cases.

Today readingBroadcastsEachCardAndDropsBadFrames starts reading, reads a good frame and checks the two broadcast intents. prefixAndSuffixChoicesShapeTheBroadcast sets KEY_PREFIX and KEY_SUFFIX and checks the intents the same way. Neither looks at sound. The shared AppTest base is gaining a helper, beeped(Util.class, R.raw.beep). It reads the static mSoundPool on the app's Util through reflection, asks Robolectric's ShadowSoundPool whether the resource was played, and then clears the played record. Its comment says the service must have started, so each call has to come after startReading().

Because the record clears on every call, I call beeped once right after startReading() and discard the result. That drops any sound played during startup, so the next check sees only the read. In the default test I assert true after the good frame. In the prefix/suffix test I also set KEY_VOICE to false and assert false, which pins down that the preference really mutes the read beep. The HF app tests get the same pair of checks.